The widget loops in WidgetManager, and the text-wrapping loops in LabelNode, use unclear local and parameter names: a parameter called GImageNum, a loop variable aWidget, and lines2/i2 sitting next to lines. These names make the code harder to read and review. The wanted outcome is clearer names that say what each value holds, with no change in behaviour. Call sites should keep working, and the update, draw and event handling should stay exactly as it is.

updateAll and drawAll each walk the widgets list by index, skip null slots, and pass the host, the counter and a parameter named GImageNum on to each widget's update or draw. onEvent walks the list, calls prepare() on every non-null widget, then removes it if removable is set, using removeElementAt(i--) so the next element is not skipped. The unclear names are the only problem. GImageNum is passed straight through as an image count, so I'll call it imageCount. aWidget becomes widget. In LabelNode, lines2 and i2 exist only to keep them apart from the lines field, so wrapped and i describe them better. I'm renaming rather than restructuring, for example with an iterator or a reverse loop. A rewrite of the removal loop could easily break the i-- adjustment or change which null slots are kept, and this is meant to be a readability change only.

The edge cases to keep intact are these: null slots stay in the list and are skipped, prepare() still runs before the removable check, and removal still re-examines the index it just vacated. The sectorID parameter is unused, but I'll leave it alone because removing it would change the signature. Java parameter names do not affect callers, so no call sites need to change. Tests should check that a removable widget is removed right after prepare(), that the widget following it is still processed, that nulls survive, and that imageCount reaches update and draw unchanged.